The AsyncTask callbacks in DaliyActivity name their result parameter `s`. That is unclear: in the sign-in, mall-score and gold-coin callbacks the value is an ABCResult or GoldCoinResult, not a string. A maintainer reading `s.getA()` or `s.getC()` has to look back at the signature to see what it holds. The parameter should get a name that says it is the request result, matching the naming being tidied in the other activities. The point is readability only, with no change in behaviour.

DaliyActivity has three anonymous AsyncTask subclasses, and each one overrides onPostExecute with a parameter called `s`. The sign-in task checks whether `getA()` equals "1", toasts `getB()`, posts a Runnable to daliy_btn and calls getMallScore(). The mall-score task sets MyApplication.score from `getC()` only on success, and it writes `getC()` to daliy_tv_score in either case. The gold-coin task returns early on null, sets the score text from `getC().getscore()` on success, and logs A and B. The name `s` fits nowhere here, since none of these values is a String.

I'm renaming the parameter to `result` in all three callbacks and updating every use inside them. I'm not giving each one a type-specific name such as `goldCoinResult`. A single neutral name reads the same in every callback, and the same rename is going into CoinExchangeActivity, LoginActivity and UserNameFragment, so the whole codebase ends up with one pattern. Nothing outside these method bodies refers to the parameter name, so no other code needs to change.

The behaviour has to stay exactly the same. The conditions, the order of calls, the existing comments and the null handling all stay as they are. If the unguarded callbacks need null handling, that is a separate change and still needs its own look. The main risk is a missed occurrence, for example in the else branch or the log line. A leftover `s` would simply fail to compile, so a clean build is the real check. A test would pin down only that the score text, the toasts and MyApplication.score come out the same for both success and failure responses.